The load-control settings screen for the dry-contact relays can crash, or leave fields unbound, when the cached relay data for a route comes back partly filled in. If the intelligent (k3) schedule has only one time entry, the screen still expects two. If a timing (k2) time entry has no week list, the week views and their listeners find nothing to work on. The screen should accept these partial settings and show them as editable blank slots. It should not fail, and it should keep whatever entries already exist.

Right now fillViews repairs the bean only in some places. For k2 it gives each time entry exactly two durations but leaves a null week list alone. For k3 it rebuilds the time list only when CollectionUtils.isEmpty reports it empty. A list that already holds one entry is kept as it is, and the existing comment says plainly that the reads below assume at least two entries. So a one-entry k3 list from the device or the cache probably causes an index-out-of-bounds when the layout reads the second block. A null week on a k2 entry probably causes a null dereference when the week checkboxes are bound or written back.

I don't want to broaden the empty check so that it rebuilds short lists as well. That would throw away a real configured entry. I will leave the empty-list branch unchanged and, after it, pad with a loop while bean.data.k3.time.size() < 2. Each new Time gets empty week and duration lists. The existing per-entry k3 pass that follows then makes sure every entry has at least one duration, so the padded entries get their single duration there, the same way as the others. For k2 I only add a null-to-empty-list default for week inside the loop that already exists, next to the duration fix. A k3 list longer than two stays untouched. The javadoc and the inline comment need updating, saying "fewer" and "padded", so they describe the new behaviour.

A test should cover these cases. A k3 list with one entry keeps that entry first and gains a second entry with an empty week list and one duration. An empty k3 list still produces two entries. A k2 entry whose week is null ends up with an empty list, and its durations are still normalised to exactly two. Because the padded entries are fully shaped beans, later listeners and saves should still work, though the save path may need a look.